Pages set up their window and status bar through several differently named helper objects: `screen`, `ui`, `systembar`, and some with unclear names. Each uses its own method names. We want one shared helper with consistent calls, so every screen gets the same full-screen, light-status-bar look and the code is easier to follow.

RulerMeasureFragment currently imports `screen.ActivityUtils` and calls `configureWindow(activity)` and `configureSystemBars(activity)` in `onActivityCreated`. Other fragments reach the same idea through `ui.ActivityUtils` (`initWindow`/`initStatusBar`), `systembar.ActivityUtils` (`fitSystemBars`), or unclearly named calls. The cause is drift: several copies of one helper. I'm consolidating on a single `util.ActivityUtils` object. Its `setupWindow` makes the status bar translucent, and its `setupStatusBar` switches it to light mode. Both skip a null activity.

I keep passing the nullable `activity` here rather than switching to `requireActivity()`, because the new helpers accept `Activity?` and no-op when it is null. The base classes and MirrorFragment, MineFragment, AuspiciousDayFragment and SplashVipFragment need the same import and call swap. The old packages may then be unused, which still needs a look. A test should check that both calls reach QMUIStatusBarHelper for a real activity and do nothing for null.